Each new start of the timing service leaves the previous scheduled checks running, so they pile up and can fire reminders more than once. Its wake lock is also held with no limit until the service is destroyed, which keeps the device awake and drains the battery. Restarts should replace the earlier checks, and the wake lock should be held only briefly.

Right now onStart always assigns a fresh pool from Executors.newScheduledThreadPool(5) to scheduleTaskExecutor. It never touches the old one, so every repeated start command leaves another set of 20-second checks running alongside the new ones. I'll call shutdownNow on the existing executor first, guarded for null on the first start. That way a new start command replaces the old schedule rather than adding to it. shutdownNow, rather than shutdown, also interrupts a check that is partway through running.

The wake lock is taken with a bare acquire() when MinSetare is below 5, and its comment says it is released only in onDestroy. If the service lingers, the device stays awake indefinitely. I'll use the timed acquire with one minute, the least gap between two reviews, so the lock lapses on its own. onDestroy can still release it early, but that release path probably needs a check that the lock is still held before calling release, because it may already have timed out. A test should start the service twice and confirm only one schedule fires, and confirm the wake lock is no longer held after a minute.